The speed profile data provider no longer lines up with the base data provider and the speed profile panel. It still refers to the base class's panel, translator and nation lookup under their former names, and it calls panel setters that are out of step with the panel's current interface. It also puts the issuing nation into the card number field and the card number into the card type field. The provider should build again against the current base class and panel, and selecting a record should show insertion time, withdrawal time, nation and card number each in its own field.

Right now the constructor stores the panel twice, once in its own `panel` field and once in the inherited `tablePanel`. The header, date formatting and filename methods go through `this.translator`. The record-selection handler uses `nations` for the member-state lookup. The base data provider now appears to expose these as `dataPanel`, `translationInterface` and `annex1bValueTranslation`. The other providers, such as the control activity and overspeeding ones, already use `annex1bValueTranslation.getNationAlphaShort`, so I follow the same pattern here. The constructor parameter can keep the name `translator`. Only the inherited fields change name.

The panel setters matter more than the naming. Today the handler passes the nation code to `setCardNumber` and the formatted card number to `setCardType`, so the fields the user sees are mislabeled. I switch to setters named after what they show: `setCardInsertionTime`, `setCardWithdrawalTime`, `setCardNation` and `setCardNumber`. The nation string goes to the nation field and `Common.getCardNumber(getFullCardNumber())` goes to the number field. I keep the existing getter spelling `getCardInstertionTime`, because that is the name the record class declares, unclear as it is. The timestamps are seconds held in a `long`, so `* 1000L` stays in long arithmetic, as the existing comment says of `compDateVal`. I do not rename the panel methods from this side. The panel class has to declare these setters, so it still needs a look, and so does any other caller of the old setter names.

A test should select a speed profile record with a known insertion time, withdrawal time, member state and card number. It should then check that each value lands in its matching panel field, and in particular that the nation and the card number are no longer swapped. It should also check that `getMainHeadline` and `getFilename` still resolve through the translation interface to the `TITLE_SPEED_PROFILE` and `EXP_SVA_SPEED_PROFILE` keys.